The hand-written wrapper adapters that embed a fragment next to `__typename` still call the fragment adapters through `read`/`write`. Those calls fail to compile against the current fragment adapters and data classes. They should use the standard `fromJson`/`toJson` calls so the wrappers build and round-trip responses again.

Right now `NodeObjectAdapter` serializes `__typename` and then hands the rest of the object to `BasicProductAdapter.write`. On the read side it rewinds the reader and calls `BasicProductAdapter.read`, so the fragment sees every key from the start of the object. Most of the other wrappers follow the same pattern with `BasicProductAdapter`, `VideoAdapter`, `UploadURLAdapter` and `ApolloAudienceAdapter`, but `ObjectWrapperAdapter` calls `reader.beginObject()` instead of rewinding. The problem is probably that the fragment adapters now expose only the `Adapter` interface's `fromJson`/`toJson` rather than `read`/`write`. Because the method names are the only mismatch in this file, I rename the calls. Adding forwarding shims would keep two names alive for the same operation, so I rule that out.

In this file the data class already uses `__typename`, so the calls are all that change here. Several sibling wrappers still read `value.typename` or pass `typename =`/`audience =`. Those need to become `__typename` and `apolloAudience`. `NodeContainerAdapter` also has to point at `ReviewWrapperAdapter`. The rewind must still come before `fromJson`, otherwise keys read before `__typename` are lost. A test should round-trip a Node2 where `__typename` is not the first key and check that both the typename and the flattened product fields survive.